The coin/red-packet reward dialogs inside DialogHelper can keep animations running after the dialog is dismissed. Every time the fly-to-target animation is triggered, for example on repeated clicks, a fresh animator set starts. On detach only the most recent one is cancelled, so earlier ones keep running and keep their listeners. Those listeners can touch views that are gone and hold the dialog in memory. Once a dialog leaves the window, all of its animations should stop and release their listeners.

Both dialog classes in DialogHelper keep a single `animatorSet` field. The fly animation method overwrites this field with a new AnimatorSet each time it runs, and `clickCount` suggests it can run more than once per dialog. `onDetachedFromWindow` calls `cancel()` and `removeAllListeners()` only on whatever the field holds at that moment. Any set started earlier and still running is no longer referenced there. It finishes, or keeps going, with its end listeners still attached, which probably touch `rootLayout` and the other views after the dialog is gone.

I could try to cancel the previous set before starting a new one. That would cut off an in-flight coin animation the user just triggered, which is a visible behaviour change. Instead I keep the existing `animatorSet` field as it is, and also record every set I create in an `animatorSets` list. On detach I cancel each one and remove its listeners. Calling cancel on a set that has already ended is harmless. The list grows by one per trigger, which is acceptable for a short-lived dialog. The same fix is needed in both nested dialog classes. A related leak in NewUserCashDialogV3's button pulse gets the same kind of handling there. A test should start the animation several times, detach the dialog, and check that no listener callbacks fire afterward.